The vault's tabbed pager adapter builds on a base class and overrides methods whose names are unclear and don't match the fragment library's public pager API. The vault should open with its Images, Videos and Files tabs, each titled and showing its page.

Right now VaultPagerAdapter extends a class imported as androidx.fragment.app.n and overrides e(), g(int) and v(int). From their bodies these clearly mean the page count, the page title and the page fragment, all read from the parallel fragments and titles lists. Those names tie the class to something that isn't the library's documented surface, so it is fragile against the real androidx artifact. I'll extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, keeping each body unchanged. That is better than keeping the odd base class, because the ViewPager and the TabLayout binding call exactly these public methods.

The constructor probably just hands the FragmentManager to super. It still needs a check against the constructors FragmentPagerAdapter actually provides, and I should look at whether a behavior flag is expected. The parallel-list contract stays as it is: every addFragment call must happen before the adapter is attached. A test should open the vault and confirm three tabs titled Images, Videos and Files, with the pager starting on item 0.